Logging in should produce an affiliate profile, but the login response's `toAffiliate()` mapping no longer lines up with `MAffiliate`'s field names. Named arguments like `affiliateId`, `kinship` and `housemateTypeImmediateBoss` don't match. The mapping needs to match the model again so the module compiles and login populates the profile correctly.

`toAffiliate()` builds `MAffiliate` with named arguments. These are `affiliateId`, `kinship`, `lastname`, `secondLastname`, `names`, `docType`, `doc`, `numberOfPlans`, `plans` and two housemate fields. As I read the model, its parameters are now `id`, `relationship`, `lastName`, `motherLastName`, `name`, `docType`, `docNum`, `numPlans`, `plans`, `changedPassword` and `certificateNum`. Other code already reads `docNum` from the affiliate.

I keep the mapping one-to-one rather than adding a secondary constructor or adapter on the model, because the DTO is the only place that knows the server's spelling. `parentesco` goes to `relationship`, and `secondLastname` goes to `motherLastName`. The two fields the login response lacks keep the same placeholders the housemate fields had: `-1` for `changedPassword` and an empty string for `certificateNum`. The KDoc needs updating to name them. Null `plans` still become an empty list. Other callers constructing `MAffiliate` with the old names probably need the same rename; I'll check. A test should pin each field's source, the null-plans case, and both placeholder values.